In the column property page, the Torque "protected" choice does not set protection on the column. Instead it overwrites the column's primary-key flag. Picking protected (or not protected) silently changes whether the column is a primary key, and protection itself is never recorded. The setting should control only protection.

In both the new-column branch and the edit branch, the code compares torquePage.getProtectedValue() with Messages4.getString(540). It then calls cm.setPrimaryKey(true) or cm.setPrimaryKey(false). This looks like a copy of the nearby flag blocks that was never adjusted. The effect is that the protected dropdown overwrites the primary-key setting, and the protected state is lost. The builder object has a setProtected setter that stores a separate torqueProtected flag, so the right fix is to call cm.setProtected in both places. I leave the primary-key handling alone, wherever it is set.

Both branches have the same mistake, so both must change, or editing and creating would behave differently. I should check that the builder actually writes torqueProtected onto the column or domain it creates or changes. A test should set protected on a column that is not a primary key and check that the column ends up protected while its primary-key state stays as before. A second test should do the same while editing an existing column.